Values typed into table control cells never reach the input history. A user can enter a value in a cell, send it to the server and come back to the same cell later, but the history dropdown offers nothing. Ordinary text fields in the same session remember their values, so tables feel inconsistent. The wanted outcome: once a cell's editor has closed and its value is sent, that value is written to the cell's history under the cell's own history key, and it shows up as a match when the user types a prefix in that cell afterwards.

Today `updateHistory` in `GuiTextField` only writes an entry when there is a parent info with a session root and `canWriteHistory(mAWTComponent)` agrees. A table cell is different from a standalone field. Once its editor closes it has no AWT component of its own, so that check has nothing to look at. I expect `canWriteHistory` then fails for a null component, so the cell's value is never added to the history when changes are sent.

The fix I want keeps the component path unchanged and adds a fallback for when `mAWTComponent` is null. The cell's history is decided the way it would be for a field whose component sets no "write" property. That means writing only when the field is not in a list (`!isInList()`) and `HistoryManager.isHistoryActive(getHistoryKey(), getMaxLength())` allows it for the cell's key and its own max length. I prefer this to giving cells a fake component, or to skipping the check entirely, because it reuses the existing activity rules, including the length limit. I still need to confirm that password cells stay out on this path, because the password exclusion today probably lives in the component-based check. The session-root requirement stays as it is, so a cell with no parent info still writes nothing. I'll update the Javadoc to say why the null-component path exists.

The test should build the cell the way the session does. It gets its own max length, a text value, and a parent info whose session root is a proxy returning "T7" for its id. History is switched on in the configuration, and `HistoryManager.prefsChanged()` is called so the setting takes effect. After the changes are sent, `HistoryManager.update("T7")` runs, and the test asserts that exactly one entry matches the prefix "st" under the cell's history key.